The native-ad caching in the conversations list adapter is confusing to read. The cache is named as though it holds views, though it holds loaded NativeAd objects. The ad-failure callback's parameter is named as if it were a numeric error code, though it is a LoadAdError. Rename these so the names match what they hold, with no change in behaviour.

Today `ConversationsAdapter` keeps a `SparseArray<NativeAd>` named `adsViews`, and the bind path reads it into a local `adsView`. Neither is a view. Both are loaded `NativeAd` instances keyed by adapter position, so a rebind of the same row can reuse the ad instead of loading another. The `onAdFailedToLoad` override names its `LoadAdError` parameter `errorCode`. That reads like the old integer-code callback and could lead someone to treat it as an int. I want names that say what the things are: `nativeAds` for the cache, `cachedAd` for the value looked up at `position`, and `loadAdError` for the failure argument.

This is a pure rename inside this one file. The cache lookup, the null check that triggers `adLoader.loadAd`, the `put` in `forNativeAd`, the `holder.adapterPosition == position` guards and the `setNativeAd`/visibility calls all keep their logic. Kotlin overrides don't depend on parameter names, so renaming the callback argument is harmless. The field is private, so nothing outside the adapter should refer to it, though I'll grep to be sure. No new test is needed. A build plus the existing behaviour (an ad shown on first bind and reused on rebind) confirms nothing moved. I'm deliberately not touching the stray semicolons or the caching strategy itself here.